The reader bottom sheet calls its BottomSheetBehavior through unclear short method names, r0 and M, rather than the documented API. That makes the expand-on-start and re-expand-on-drag logic hard to read and fragile against library changes. It should use the public Material methods and behave exactly as before.

On start, ReaderBottomSheet asks the behavior for STATE_EXPANDED and registers a BottomSheetCallback. Whenever onStateChanged reports STATE_DRAGGING or STATE_HALF_EXPANDED, the callback requests STATE_EXPANDED again. Collapsed and hidden are left to the default behavior. All of this goes through r0 and M, which are unclear names. They probably only resolve against one particular build of the Material library, so a dependency bump could break compilation or call the wrong method. The intent is plainly setState and addBottomSheetCallback, as the surrounding comments say, so I switch to those public methods and leave the logic alone.

The state checks and comments stay the same. Other places in the project may use the same short names and still need a look. A test should confirm the sheet opens expanded and snaps back to expanded after a drag or half-expand, while collapse and hide still work normally.